When the OTP dialog closes while a countdown is running, the resend timer keeps ticking after the view is gone. Also, when the server sends no message, users see a bare "null." toast. The timer should stop with the view, and no toast should appear without a message.

Today the dialog's `timer` is created in the sendOtp success path and ticks once a second until the task finishes and resetTimer runs. Nothing cancels it when the view is destroyed, so it probably keeps firing against a detached view. I'll override onDestroyView to cancel the timer and set it to null before calling super. Nulling it matches the existing comment: a cancelled Timer cannot schedule again, so the next sendOtp creates a fresh one. I'm not sure this needs the `synchronized(this)` guard used elsewhere, and that still needs a look.

The message path interpolates `response.message` straight into "${response.message}.", which gives "null." when the message is missing. I'll keep a String payload shown as is and add the trailing period only to a non-null message. When neither exists, nothing is shown. Tests should check that no toast appears for a null message, that "OTP sent" still becomes "OTP sent.", and that dismissing mid-countdown cancels the timer.